The code-to-category lookup and the reader for uncategorised matcher data now live elsewhere under different names, so the two matcher factories in StaticHelpers still call the old helpers. Both factories should use the current helpers and keep decoding the same byte stream into the same matchers as before.

createHandler and createHandlerAlt each read an unsigned category byte and turn it into a Category through PlayerSync.categoryFor. For Category.NONE they hand the buffer to WidgetRefresher.readMatcher, and for Category.FIRST to AppearanceDefinition.readPointPair. The doc comment says any other category gives null with only the category byte read. Now that the lookup and the NONE reader have moved, these call sites are the stale part. I want to point both methods at CollisionSolver.findByCode and LocationUtils.readSpanData. I'll keep every argument exactly as it is, including the trailing int and byte constants, and leave the branch order and the readPointPair calls alone.

The comment says the two factories must stay in step, so I'll change them together rather than adding a shared helper here. That keeps this a rename with no change in behaviour. Other callers of the old names probably need the same update, which I still have to check across the project.

A test should feed a NONE byte, a FIRST byte and an unmatched byte through both methods. It should assert the two give equal matchers and leave the same buffer position, and that the unmatched case returns null after reading only the category byte.